When an entity with the Shielded effect takes damage, the hurt handling should follow the XP-based shield behaviour rather than the current Shielded-specific hurt procedure. Right now the effect's on-hurt reaction runs the wrong logic, so the shield does not protect as intended.

ShieldedMobEffect.onMobHurt currently passes the damage source and the hurt entity to ShieldedEnLaEntidadHeridaProcedure.execute. The wanted on-hurt behaviour is the one in XpShieldEnLaEntidadHeridaProcedure, which probably ties absorbing the hit to the player's experience. It takes the same two arguments, damagesource and entity, so the fix is just to swap the import and the call. I do not want to edit the old procedure so it behaves like the XP one. That would leave two near-identical procedures in the project.

The per-tick side stays on ShieldedEfectoConElTickActivoProcedure, so I need to check that it still agrees with the XP procedure about the effect's state. I should also look for other callers of ShieldedEnLaEntidadHeridaProcedure before deciding whether to delete it. A test should apply Shielded to an entity, hurt it, and confirm that the XP-shield outcome happens, whether that is the damage handling or the XP cost.